When the station previews cannot load (for example, with no network), the favourites list still shows each favourite, but its infos look like a successful load with no data. The list cannot tell "station has no info" apart from "loading failed". Favourites whose previews fail should carry that failure in their infos, so the UI can show an error instead of silently showing nothing.

Today StationsViewModel maps favoriteIds through StationsByIdMapper inside runCatching. Any failure other than CancellationException collapses to an emptyMap. Every FavoriteUI then gets Success(Optional.empty()), which is the same result as a station that simply has no preview. I want to keep the Result itself instead. I'll keep runCatching but use onFailure, which only rethrows cancellation. When building rows, I fold the Result: on success, the Optional lookup stays as it is; on failure, the row gets ErrorWithValue(null, IoFailure(it)). I prefer this to adding an extra flag on FavoriteUI because infos is already a result type that can hold an error. The KDoc and inline comment need to say this too.

The test that removes the backend currently asserts a null preview. It should assert that the single row's infos is ErrorWithValue. Before closing the backend, it should also wait until favoriteIds is non-empty. That way the ids have actually arrived and the mapper really runs against a dead backend, rather than the test racing the insert.